Error and confirmation dialogs across the scanner activities, including the mismatched-data error in ESZ40, are built through a project-local wrapper, unnamed.AlertDialogBuilder. They should use the support library's standard AlertDialog instead, so every screen relies on one standard, maintained dialog builder.

Right now ESZ40.showErrorDialog creates an AlertDialogBuilder.Builder from the activity. It then sets the title from R.string.du_lieu_khong_khop and the icon R.drawable.wrong, followed by the message and buttons. The builder calls are the same ones the standard AlertDialog.Builder offers, so the wrapper probably adds nothing. Its only effect is that every caller depends on a non-standard class. I'll swap the import to android.support.v7.app.AlertDialog and construct AlertDialog.Builder(listener). Every chained call stays exactly as it is.

The same swap has to happen in every other user: RequiringPermission, MainActivity, WSZ50, CameraScanActivity4, AnswerScanActivity, ZPH50, ZPH40, ZPH30, SheetCameraActivity, EFX120 and any others. After that, the old wrapper might have no callers left. One edge case is the theme. The v7 builder expects an AppCompat theme, so I still need to check what BaseActivity's theme is. A quick test should open this error dialog and confirm the title, icon and button behave as before.